Several click paths in the click dispatcher reach into other classes through member names that are unclear or no longer match those classes. This affects hiding the notification badge, expanding and collapsing flavour groups, inserting a tapped flavour into the review input, and sending the vintage action event when no fragment manager is available. Each call site should use the clear, current names of those members so the dispatcher stays in step with the classes it depends on. Every click must behave exactly as it does today.

The dispatcher is one large switch that casts `target` and `data` per case and then acts on them. Three cases reach into members of other classes. Case 2 finds the badge view through `baseFragmentActivity.badgeActionView` and hides it before the menu item is handled. The flavour case looks up a group with `getGroup`, sizes the removed or inserted range with `flavorsByGroup`, reads the callback through `listener` and gets the tapped row with `getFlavor`. The vintage case posts a `VintageActionEvent` through `EventBus.getDefault().h(...)` when `fragmentManager` is null. The names `h`, `listener` and `getFlavor` are vague. The flavour map actually holds keywords, grouped per flavour group.

I am moving each call site to the clearer name for the same member. The activity's field becomes `notificationsIcon`. The adapter lookups become `getGroupAt` and `getKeywordAt`, its map becomes `groupedKeywords`, and its callback field becomes `itemClickListener`. The event post uses `post`. The sibling click handler has the same `h` calls for `BandEvent`, and I am changing those to `post` as well so the two dispatchers read alike. I could keep the old names next to the new ones through delegating accessors, but that leaves two names for one thing. That is the confusion I am trying to remove, so I am updating the callers instead.

Type consistency needs attention. This file already casts the adapter's callback to `FlavorGroupAdapter.OnItemClickListener` and then to `ReviewTabChangeListener`. That listener class currently implements `FlavorGroupAdapter.Listener`. I am changing it to implement `OnItemClickListener` so both casts name the same interface. Other places that implement or reference the old interface or member names probably need the same update, and I still need to search the project for them.

The behaviour has to stay exactly the same, so I am checking the ordering this code depends on. `expandedGroups` is still changed before `notifyItemRangeRemoved` or `notifyItemRangeInserted`, so the adapter's item count already matches the range. The range still starts at `bindingAdapterPosition + 1`, and its length is the size of that group's entry in the keyword map. Only the header path, where `getItemViewType() == 1`, toggles a group. Every other row is treated as a single flavour. Its `flavorKeyword.name` goes to `insertMention` with 512 as the limit, and "Flavour selected" is tracked. If `getKeywordAt` is looked up by the same binding position as before, nothing changes. If the binding position were unknown at click time, the lookup would misbehave just as the old one did. This change fixes neither case, and I am not going to claim that it does.

For the vintage case, `VintageActionEvent` takes the same arguments as before: the price found with `ActionKeyHelper.findPrice`, the vintage id twice, the merchant id, the screen name and the banner type. Only the method that sends it changes. The branch that has a fragment manager is untouched. It still tracks `PRICE_TAPPED` and builds the quantity picker.

Tests should confirm that nothing observable moved. Clicking the notifications item should hide `R.id.badge` and still forward the item to `onOptionsItemSelected`. Tapping a group header should collapse or expand it with a range that starts one row below the header and is as long as that group's keyword list. The chevron should still animate. Tapping a flavour row should insert its name into the review input with the 512 limit. A vintage action with no fragment manager should deliver one `VintageActionEvent` carrying the expected ids and banner type. The band clicks in the other handler should still deliver a `BandEvent` and track the same analytics.